When the page has not set up `window.M.client.execGlobalCallback`, sending a native callback result into the WebView throws a JavaScript TypeError. This happens on pages that never load the client library, or before it loads. The callback should simply be skipped in that case, with no script error.

The callback template groups `window.M && window.M.client && M.client.execGlobalCallback` in parentheses and then calls `.apply(window, [...])` on the result. If any link in that chain is missing, the group evaluates to a falsy value such as undefined, and `.apply` on it throws. So the guard looks protective but does not protect anything. The event template in WebViewAPIBridge already has the right shape: it chains the existence checks with `&&` and makes the call as the last operand. I'll apply the same short-circuit form to callbacks, guarding `M.client.execGlobalCallback` before calling `.apply`. When the function exists, the call is unchanged: `window` is still the receiver and the arguments are the same.

This template is duplicated. The same string appears in this class's `callbackTemplate`, in ApiBridge's inline script and in WebViewAPIBridge's `CALL_JS_DEFAULT_TPL`. All three need the same fix or they will disagree. A test should evaluate the generated script in a page without `window.M` and confirm it raises no error. It should also confirm that when `execGlobalCallback` is defined, the function still receives the callback id and the result.